Replies that quote an earlier message show the wrong thing: for messages from the server, the quoted sender's name appears where the quoted text should be, and the reverse. Messages from the local store and from the server should both build view messages with the same correct quote fields.

In Message, the conversion to ViewMessage has two paths. When the linked message is found, it copies that message's content, innername and sendtime into the quote fields. Otherwise it falls back to the stored linkcontent, linkname and linktime. The IMMessage conversion sets the same quote fields using different argument names, and it passes link_message's senderName as the content and messageContent as the sender name. That swap is the visible bug. The two callers have also drifted apart in how they name ViewMessage's link arguments.

I am settling on one set of argument names for ViewMessage: linkseq, link_content, link_name, link_time and membertype. Both callers need to match it. Here that means renaming the named arguments on both return paths without changing which values go in. IMMessage gets the same renames, and its content and name are swapped back to the right places. That file also has to read the current user through the currentUserId property. Any other place that builds a ViewMessage with the old argument names, and any adapter that reads its fields, still needs a look.

Tests should cover three cases. A Message whose linked message is found should take that message's content, name and time. A Message whose linked message is not found should keep its stored link values. An IMMessage should give link_content from messageContent and link_name from senderName.